The factory methods in DeleteDialogFragment name their local instance `renameFragment`, which is misleading because this is a delete dialog, not a rename one. Callers have similar unclear names like `create` and `videoBean1`. Names should say what the object is so the code reads correctly. Behaviour must not change.

Both static `create` overloads in DeleteDialogFragment build a new instance, fill a Bundle, call `setArguments`, and return it. The local is called `renameFragment`, probably carried over from a rename dialog. That misleads anyone reading the delete flow. I'll rename it to the neutral `fragment` in both overloads. I'm not calling it `deleteDialog` inside the class itself, because the type name already says that. The Bundle keys ("key", "bundle_key", "bundle_key_pos") and the argument handling stay exactly as they are.

The same cleanup belongs at the call sites. In CreateFragment, the `create` locals become `operateFragment` and `deleteDialog`. In CreateAdapter, the loop variable `videoBean1` becomes `item`. All of these are local renames with no change in behaviour. The existing single and multi delete paths are enough to check that dialogs still show and still receive their arguments. No new test is needed beyond confirming the code compiles.